The base navigation activity that our screens extend does not take part in dependency injection, so its subclasses cannot receive injected dependencies or Hilt-aware view models. It also reaches into the fragment manager through unclear internal accessors instead of the public fragment API, which is fragile and may not build against the standard fragment library. Make this activity a proper injection entry point and use the standard fragment-manager calls. Back-press delegation to child fragments and the lookup of the innermost nested fragment must keep working as they do now.

Today BaseNavActivity extends CompatActivity from the appcompat package. It gets the fragment list through supportFragmentManager.c.f() and looks fragments up by tag through manager.E(...). These names are unclear, and the code around them only makes sense if they mean the fragment list and findFragmentByTag. onBackPressed takes the first top-level fragment, goes over its child fragments, and stops when a BaseFragment's onBackPressed returns true. onFragmentAttached starts from mNavigation.backStack.peek() and walks down through each BaseFragment's navigation manager to the innermost fragment. I'll switch these calls to the public fragments property and findFragmentByTag, and keep the control flow the same.

For injection I'll base the activity on a small abstract AppCompatActivity subclass under app.di. It injects once when the context becomes available and supplies Hilt's default view-model factory. That way every BaseNavActivity subclass gets injection without each one needing its own generated base. This differs from how IntroFragment now extends Hilt_IntroFragment. The cast to ActivityComponentHolder in that class needs a matching component interface, and I still need to check that it exists. I also need to check every subclass of BaseNavActivity, and anything else that still extends CompatActivity, so they compile against the new base.

On edge cases: findFragmentByTag returns null for an unknown tag, and the as? BaseFragment cast then ends the walk cleanly. onBackPressed already guards an empty list with isNotEmpty and sits inside a try. A test should check that a child BaseFragment returning true consumes the back press. It should also check that the nested walk finds the deepest fragment and that the activity is injected exactly once.